Reverse export sometimes never shows up at the chosen destination. When the temporary reversed file sits in the app's files folder and the output path is on a different storage volume, the final step fails and the export is lost. It should reach the output path wherever that path lives.

Once encoding finishes without `EditorClipActivity.reverseStopping` set, the reverse export calls `FileUtils.renameFile(reverseFilePath, outputPath)`. It then posts message 7 with `outputPath`, which runs the same completion path as an already-existing file. A rename can only work within a single filesystem. So when the temp file is in app files and the destination is on another volume, such as external or removable storage, the rename fails. Message 7 still fires for a path that holds nothing.

I want to call `FileUtils.moveFile` instead, which I expect tries a rename and falls back to copy-then-delete across volumes. I still need to check that helper, both that it does this and how it reports failure. I'll also update the comment to say copying happens when the volumes differ. A test should export to another volume and confirm the file lands at `outputPath` and the temp file is gone. It should also confirm that a stopped encode does not produce the output.